The method that passes the key view callback along is named setVirtualKeyboardCall2 on the editor and setVirtualKeyboardCall3 on the keyboard controller. These numbered names are confusing and inconsistent. I want one plain name, setVirtualKeyboardCall, used throughout so callers and overrides read clearly.

Right now VirtualKeyboardEditor overrides setVirtualKeyboardCall2 and calls super with it. It stores the callback in its own field. If keyboardController is non-null, it forwards the callback through setVirtualKeyboardCall3. GameView calls setVirtualKeyboardCall2 on mCustomGameboard. The behavior is fine. Only the names are off, and the numeric suffixes give no hint of any difference in meaning. I'll rename all three to setVirtualKeyboardCall and keep the bodies as they are. That includes the null guard, which matters because the controller is null before initKeyboard and later keys still read the stored field.

The override has @Override, so the base declaration in BaseKeyboardView has to be renamed in the same step or the build breaks. KeyboardController's method gets the same rename. After that I still need to check for other callers of the old names beyond GameView and for any subclass overrides. There is no change in behavior to test beyond a clean compile. A quick check should confirm that the callback set before and after initKeyboard still reaches the controller.